The chat message factory no longer builds against the chat room view model and the message class. The view model's state now lives in plain LiveData fields with accessor functions. Reading the classify value and the shared local message counter fails to resolve. Messages must keep getting the same community chat id, room title and increasing local ids as before, so sending in chat rooms keeps working.

In square rooms (square == 1), the factory reads `viewModel.classify` to fall back when no dto is given and to set `roomTitle`. It also reads and writes `PTChatMsg.localChatMsgId` as a property. The view model's fields are now `@JvmField` `MutableLiveData` values with explicit getter functions. Kotlin makes no synthetic `classify` property out of a Kotlin `getClassify()` function, so that access no longer resolves. The counter on `PTChatMsg` is probably exposed the same way, through get/set functions. `roomInfo` and `communityChatId` still resolve, because they are now public fields, so I leave them alone. I call `getClassify()`, `getLocalChatMsgId()` and `setLocalChatMsgId()` directly rather than adding new properties to those classes just to keep old call sites.

Behaviour must not shift. Inside the square branch, the `square == 1` check on `viewModel?.roomInfo` already proves `viewModel` is non-null, so calling `getClassify()` without a safe call is fine. The counter still hands out the current value and then stores it plus one. Other callers of these members probably need the same update, and I still need to look for them. A test should pin down three things. First, consecutive messages get consecutive local ids. Second, in square rooms a dto wins over classify for `communityChatId`. Third, `roomTitle` comes only from classify, and a null view model gives a null chat id.